When a Bean_UnitProject is passed between Android components as a Parcelable, its upload status and project state come back as defaults on the other side. Both values need to survive parcelling so screens receiving a project see its real status.

Right now writeToParcel writes the other fields in order, ending with BuildDate and MyVersion, and the CREATOR reads them back in the same order. But uploaded and projectState are never written. Any Bean_UnitProject sent through an Intent or Bundle probably arrives with those left at whatever the default constructor gives. Also, describeContents returns 1, which is the file-descriptor flag. This object holds no file descriptors, so it should return 0.

The fix is to write uploaded and projectState as ints right after MyVersion. The CREATOR then reads them in exactly the same order through setUploaded and setProjectState. Appending at the end keeps the order of the existing fields, and writer and reader must match field for field. I still need to check that both fields are ints and that those setters exist. A test should build a bean with non-default uploaded and projectState, write it to a Parcel, reset the data position, and recreate it. It should then assert that every field matches, including the two new ones.